The area info card on the map inflates an unrelated layout, so its name view is probably missing and showing an area cluster fails or shows the wrong card. It should show its own compact area layout and accept the clusters the map now produces.

Right now AreaInfoView's init inflates R.layout.fragment_places and then looks up R.id.area_name in it. That layout is probably not the area card, so the lookup likely returns null and showInfo would fail on nameTextView. The same kind of mix-up is happening nearby: PlaceInfoView inflates layout_area_info, PlaceInfoFragment inflates activity_lyke, and RadioWavesView inflates layout_place_card. Each view needs to point at its own layout, so AreaInfoView takes layout_area_info and PlaceInfoView moves to layout_place_info. I'm fixing the references, not renaming the view ids, because the ids the views look up already match their intended layouts. I keep inflating with a null parent and adding the view as the only child, as the existing comment says.

The cluster types are moving from map.cluster to map.clustering. So showInfo takes LykeCluster instead of CentroidCluster, with ClusterInfo imported from the new package. getInfo still supplies the name and rating colour. A test should inflate AreaInfoView, call showInfo with an area cluster, and check that the name text and its colour come from ClusterInfo.